In AppLauncher, the local variable that holds the directory checked before the properties file is loaded is called `userMod`. That name doesn't say what the directory is for. It should get a name that tells readers it is the settings directory, so the startup code is easier to follow and maintain.

In AppLauncher's startup code, a File is built from `stringTable[21]`. The code checks that it exists, is a directory and is readable. Only then does it look at the properties file from `stringTable[9]` and read it through a buffered stream. The guard calls this directory `userMod`, and that name doesn't explain why the directory gates the loading of properties. I'm renaming it to `settingsDir` to match its role. This fits the other naming cleanups in the codebase, such as `target_id` becoming `targetId` and `preferedWidth` becoming `preferredWidth` in DetailPanel.

This is a rename of a local variable only. The three checks on the directory stay the same, in the same order. The properties file handling and the try-with-resources block stay untouched, and nothing outside this method refers to the local. There's no behavior to test beyond confirming the code still compiles and startup still loads properties when the directory is present.